The Realm proxy for JobStatusChange, like the proxies for Note, FileRecord, JobItemStatus and other models, calls the schema and the object builder through one-letter methods such as d, b, t, B and e. Nobody can tell from reading which column type is written or what the schema returns, and a wrong call is hard to spot in review. The proxies should call these through their descriptive names, with the same meaning as today. Copy, update and insert should behave exactly as before, and the proxies should stay consistent with one another.

In this proxy, realm.schema.d(JobStatusChange.class) is used wherever a Table is needed: in the update lookup, in both builder branches and in insert. realm.schema.b(JobStatusChange.class) is used where column info is needed, and insert casts the result to JobStatusChangeColumnInfo. The OsObjectBuilder calls also have letter names. t takes the integer fields job_status_id, job_id, schedule_id, user_id and id. B takes the two strings, status_name_snapshot and timestamp_timezone. e takes timestamp. The logic itself is easy to follow. Only the names hide what each call does.

The names are the problem, not the behaviour. A letter call is opaque, so a reviewer cannot check that a string field goes to a string setter. The risk is real: the update and create branches each list the same eight columns, and a mismatch in either one would go unnoticed. I am renaming each call to what it does. d becomes getTable and b becomes getColumnInfo. For the builder, t becomes addInteger, B becomes addString and e becomes addDate. The context call already uses set in this file. The Note and JobItemStatus proxies still call objectContext.b / context.b, and those become set there, so every proxy reads the same way.

I keep the structure exactly as it is. That covers the two separate builder branches, the cachedCopy recheck before creating a row, updateExistingTopLevelObject in the update path and createNewObject followed by the context set and clear in the create path. It is tempting to merge the two identical column lists into one helper while I am here, but that changes control flow. This pass should be a name-only change that I can check line against line.

The main edge case is getting the mapping right. Each letter has to become the typed setter that matches the field it is given. In the other proxies c becomes addBoolean and g becomes addDouble, and I must not mix those up with t or e. The id column is written in both branches, and in the update branch it is rewritten with the same value, so it has to stay addInteger. The getter types also differ between places. The update lookup reads id into a long, while insert reads it into an Integer. I still need to check that the addInteger overload picked for the nullable Integer fields handles null the same way the old call did.

Outside this file, every generated proxy that uses these calls has to change the same way, or the project will not compile once the letter names are gone. That includes the Note, FileRecord and JobItemStatus proxies and others beyond them. The Note proxy's separate update method builds its OsObjectBuilder from realm.schema.d, so that call needs the rename too. I also have to confirm that getTable, getColumnInfo and the add* setters with matching parameter types resolve on the schema and builder classes the project links against.

For tests, a clean build is the first check. After that, I want a round trip for JobStatusChange. It should copy a new object with update set to false and read back every one of the eight columns. Then it should copy again with the same id and update set to true, with changed values, and confirm that the row is overwritten in place and the id is unchanged. A copy with update set to true and an id that does not exist yet should fall back to creating the row. Finally, insert with an id that already exists should stop before any row is created, as it does today. The same checks on Note and FileRecord would catch a swapped type in their longer column lists.